The codebase uses a project-specific FrozenList type for read-only collections, and RecommendationCollector's favourites refresh takes and returns one. We want to standardise on kotlinx.collections.immutable's ImmutableList everywhere, so the code uses one well-known immutable list contract that Compose treats as stable.

In RecommendationCollector, refreshedFavourites takes HomePageData and a nullable FrozenList of SalonSummary and returns the same nullable type. When the list already holds an entry whose id matches professionalId, it returns that list unchanged so no duplicate is added. This is a type migration, not a change in behaviour, so I only change the parameter and return types to ImmutableList<SalonSummary>? and import kotlinx.collections.immutable.ImmutableList. The null handling and the early-return check stay as they are. I prefer the library type to keeping a local wrapper because the rest of the migration already uses it for data classes, view models and composable parameters.

Whatever builds the refreshed list further down, and the callers that pass favourites in, probably still need a look. Anything that appends to the list has to produce an ImmutableList, for example through the library's persistent-list operations, instead of a FrozenList. Tests should pin down that a favourite already present comes back as the same instance, that a null input still works, and that a new entry is added exactly once.